The AI chat message action dialog no longer builds against the chat view model. The model now exposes its messages and character id as properties, and deleting a chat needs the message timestamp. Update the dialog so it compiles and runs again, keeping regenerate, delete and click reporting working.

The dialog in AIGCMsgActionDialog reads the chat list through viewModel.getMessages() and tags each click report with viewModel.getCharacterId(). Its delete path calls viewModel.deleteChat(chatId) inside GlobalScope.launch, after dismissDialog(). The activity and the view model are moving to property access: the activity already uses messages, chatId, characterId and baseInfo. So the dialog's getter calls fail to compile. Delete probably also needs the timestamp now, so the view model can remove one message within the dialog rather than something broader. That belongs to the view model side and still needs a look.

I change only the call sites and keep the logic as it is. targetChat stays as chatList.lastOrNull(), and regenerate is still offered only for the newest message. I pass the timestamp the dialog already holds into deleteChat. The view model has also renamed regenerate to regenerateMessage, so I need to check whether this dialog calls it elsewhere. A test should confirm that delete removes exactly the message with the given timestamp and that reports still carry characterId.